When I confirm deleting a bank account from its detail screen, the entry is removed and the screen closes, but nothing tells me the delete happened. I want a short confirmation message naming the deleted entry, shown before the app returns to the previous screen. This matters because the screen simply vanishing is easy to mistake for a crash or a plain back press.

Right now the positive button of the delete dialog in ViewBankAccountFragment is an inline lambda. It calls viewModel!!.delete on the binding's credential and then runs findNavController().popBackStack(). No message is shown. The cancel button already uses a separate listener, DismissBankAccountListener.INSTANCE, so I'll follow that pattern and move the confirm logic into its own DeleteBankAccountListener that holds the fragment. That listener is Java, and it needs to reach the fragment's binding and viewModel. Both are private Kotlin properties today, so I'll mark them @JvmField and drop private to expose them as plain fields. That is also why a lambda that only shows a message is not the path I take.

Order matters inside onClick. The listener reads the credential, casts it to BankAccount, deletes it, and builds the message_credentials_deleted string from the local bankAccount's entry name, so the name is still there after the delete. It shows the message while the fragment is still attached and only then pops the back stack. The cast throws ClassCastException if the binding ever holds a non-bank credential. Null binding or viewModel fails the not-null checks, as the old !! did. A test should check that confirming calls delete with that account, shows a message containing its entry name, and then navigates back, in that order.